Every controller test class that needs the running web application repeats the same boilerplate: a static field, hand-written start and stop hooks, and its own copy of the page-contains assertion helper. Adding another test class means copying all of it again. The wanted outcome is one shared, declarative way to start and stop the deployed webapp per test class, plus one shared assertion helper.

Right now WebApplication starts Jetty in its constructor, serving src/main/webapp under /webadmin on a free port, and it exposes stop(). SitemapControllerTest and MonitoringControllersTest each hold a static webapp, build it in a @BeforeClass method, stop it in @AfterClass, and each defines an identical private assertShows. The duplication is the whole problem. JUnit 4 already has a hook for a resource that lives for one class: ExternalResource used as a @ClassRule. So I make WebApplication extend it. Server startup moves from the constructor into before(), and shutdown into after(). Because after() cannot throw a checked exception, I wrap server.stop() and rethrow as IllegalStateException. Constructing the object then does no work, so it can sit in a static final field annotated @ClassRule. I move assertShows onto WebApplication as a public static method and statically import it in both tests.

In both tests I drop the old hooks, the private assertShows copies, and the now-unused assertTrue imports. The existing tests themselves serve as the check. They should still pass, which shows the server starts before the first request and the helper behaves the same as before.